On the bought live course list, a failed page load can leave the list stuck. When loading a later page fails, whether from a network error or a response that doesn't parse into usable data, the page counter has already moved forward and the load-more footer is never told the load failed. The next scroll then skips a page or does nothing. A slow reply for an old page can also overwrite a newer refresh. Failed loads should let the user retry the same page, and stale replies should be ignored.

Right now `searchForMore` reads whatever page `mPageController` holds and sends the request. The only failure handling is in `onFailure`, and all it does is stop the swipe-refresh spinner. In `onResponse`, if the body doesn't reach the branch that posts `beanList` to the adapter, nothing happens: the spinner keeps going, `mAdapter.loadMoreFail()` is never called, and the page controller keeps the incremented page. The success branch also checks `mPageController.getCurrentPage()` when the callback runs, not the page that was requested. So a late reply from page 1 that lands after the user has moved on could be taken for page 2's data, or the other way round.

I'll capture the requested page in a final local before sending. Both paths get a shared failure handler. On the UI thread it drops the result if the current page has changed since the request. Otherwise it stops refreshing, and for pages above 1 it steps back with `previousPage()` and calls `loadMoreFail()` so the adapter shows its retry state. The success runnable gets the same staleness guard and decides between `addData` and `setNewData` from the captured page. After posting success, `onResponse` returns early, and every other way out falls through to the failure handler. That way no parse outcome is left silent.

The staleness guard compares page numbers only. Two refreshes that both ask for page 1 can't be told apart, which is acceptable here. A test should cover three cases: a failed page 2 load drops the counter back to 1 and triggers load-more failure; a failed page 1 load only stops refreshing; and a reply that arrives after the page has changed leaves the adapter untouched.